The merge, side-by-side and audio screens treat file:// Uris as a special case: they read the path straight from the Uri and skip the MediaStore lookup. The system picker only ever hands them content://media Uris, so this special case hides how those Uris are really resolved. Each screen should resolve what the picker gives the same way, and the tests should feed it that.

Right now `getDataPath` in this activity and its copy in IncreaseAudioActivity return `contentUri.getPath()` straight away when the scheme is "file". Otherwise they query the DATA column. The static helper `w` used by SideBySideActivity does the same. The thumbnail here is built from `videoPath`, a path worked out earlier, and not from the picked Uri. I think the file shortcut exists only because tests passed `Uri.fromFile(...)`. So the real content:// route, a provider query for `_data`, is barely exercised. I'll drop the scheme check in all three helpers and update their doc comments to match. For the thumbnail, I'll query `uri` for `MediaStore.Video.Media.DATA` and pass that path to `ThumbnailUtils.createVideoThumbnail`. SideBySideActivity gets the same inline query. I could reuse `getDataPath`, but an inline query keeps the thumbnail tied directly to the picked Uri.

Edge cases: the new query code does not check for a null cursor or an empty result. A Uri the resolver can't answer will throw here, and it throws in `getDataPath` too, since this copy lets exceptions reach the caller. That needs a look. On the test side, the shared support class should register a "media" provider that maps content://media/external/video|audio/media/N back to a file and serves `_data`. The tests should then use those Uris instead of file Uris. A test should show that merge and side-by-side load thumbnails and paths from such content Uris.